When a lookup of an existing record on Parse fails for any reason, such as a network error, a timeout or a server problem, the sync code assumes the record does not exist and creates a new one. This produces duplicate craving, smoking-data, quit-date and mission-rating records. A new record should be created only when the lookup really finds nothing. Other failures should not lead to creation.

In each of these callbacks the code fetches an existing object with a query. If the returned parseObject is non-null, it updates that object and saves it in the background. Otherwise it falls into a bare else that logs "item not found" and creates a fresh record through createCravingItem, saveSmokingData, saveQuitDate or saveMissionRating. The else branch never looks at the exception e. Any failed lookup, including a connection failure, therefore produces a new object, and a duplicate if the original is still on the server. The fix is to narrow the else to "not found": either e is null or e.getCode() equals ParseException.OBJECT_NOT_FOUND. I keep the e == null case because a query can probably come back with neither an object nor an error, and that should still count as absent.

I apply the same condition in all four places so they behave the same way. With this change, any other error simply does nothing. There is no retry and no logging, so the update is dropped. That is better than a duplicate, but logging could be added later. Other query callbacks in the class probably need the same check. A test should stub the query to return OBJECT_NOT_FOUND and confirm the create path runs, then return a connection error and confirm no create happens.